The LoopWorkExtractor source is harder to read than it should be. Every constant set of method and type names is declared with the fully qualified java.util.Set, so each declaration runs long and the names that matter get buried. java.util.Locale is also written out in full inline. The boolean that marks single-byte read/write calls is called io1, which tells a reader nothing. This is a readability cleanup with no change in behaviour: the same calls should be matched and the same facts reported. Other extractors are getting the same kind of tidying.

The class keeps a long run of static constant sets that the detection logic checks against: ITERATING, ITERABLES, the JDBC, JPA, Hibernate, Spring JDBC, MyBatis and iBATIS sets, STRING_REGEX, FORMATTERS, UNBUFFERED, LIST_SEARCHES, LIST_ADDS, LOGGERS, DEBUG_LEVELS and JUL_DEBUG. Each is declared as java.util.Set<String> and built with java.util.Set.of, even though the file already imports java.util.List, Map and the other collections it uses. In the SimpleName visitor the identifier is lowercased with java.util.Locale.ROOT, again written out in full. None of this is wrong, but the repeated package prefix makes every declaration wide and pushes its contents onto continuation lines.

My plan is to add imports for java.util.Set and java.util.Locale and use the short names everywhere in this file. That is the usual style in the rest of the file, so I am not inventing a new convention. I am leaving the string contents of every set unchanged, element by element, because these sets decide which calls are flagged. Any typo made while re-flowing a line would quietly change detection, so I only shorten the type and factory tokens and keep the elements and their order as they are.

DAO_PREFIXES is declared with the fully qualified java.util.List. The file already imports List, so it could be shortened the same way. I am going to leave it alone for now and keep this pass to Set and Locale; it can be tidied later.

The second readability problem is in the method that sorts a call into categories. It computes database, regex, pattern, get, io1, search and log flags from the method name and argument count. io1 is true for a zero-argument read or a one-argument write, which the comment above it describes as single-byte I/O. The name io1 hides that meaning. I am renaming it to byteIo and updating its three uses: the first early-return guard, the second guard that stops a call that matched only as a log call, and the branch that calls singleByte. The conditions stay exactly as they are, including the rule that log needs at least one argument and that a call named log needs at least two. The comment already explains the flag, so the new name just makes the code agree with it.

Before renaming, I need to check for name clashes. Nothing else in that method may already be named byteIo, and no local or field called Set or Locale may shadow the new imports. I also need to confirm that nothing in the file resolves Set to a different type, since java.util.Set is now imported by its simple name. The other extractors are getting similar cleanups, such as dropping needless Object casts and giving helpers clearer names. Those are separate files, so nothing here depends on them.

Since behaviour must not change, the existing extractor tests are the real guard. They should still pass with identical facts. If there are gaps, I would pin down a few representative cases: a single-byte read() inside a loop is reported, read(buf) with one argument is not, write(int) in a loop is reported, and a debug log call with string concatenation outside a loop is still reported. I would also check that a lowercase-substring guard like debugOn is still detected, so the Locale.ROOT lowercasing keeps the same result.